Several screens read the stored ad configuration JSON with a helper class called `f_2`, imported from package `e8`, through a method named `k`. It is unclear what that class is or how it behaves, which makes the ad-counting code hard to read, review and maintain. I want every screen that turns the stored login/config string into an `AdConfig` to use a well-known, documented JSON library instead. The resulting `AdConfig` values and the interstitial ad frequency should stay exactly as they are now.

In this activity, `onCreate` reads `AppPreferences.getLoginUser()` and parses it once into the `appConfig` field. The VPN methods and `getSharedPreferencesForApp` use that field. `showAdAndStartMain` and `onBackPressed` parse the stored JSON again. They increment the click counter and show an interstitial when the count modulo `getClickCounter()` is zero. All three parses go through `new f_2()` and `k(json, AdConfig.class)`. The call reads like Gson's `fromJson`, but the class itself is unclear. I will replace it with `com.google.gson.Gson` and `fromJson`, which takes the same arguments and returns the typed object.

The code hints at a bigger cleanup: the two handlers could reuse the field instead of parsing again. I am not doing that here. The handlers read preferences fresh on each click, and changing when the config is read is a separate decision. So this stays a one-for-one swap. The same pattern appears in Device_Information_Activity, PinCodesActivity, ISDCodes_Activity, History_db_ListingActivity, both Details select activities, RechargeSelectionListener and further classes. They all need the same swap, and the `e8.f_2` import has to go everywhere. Gson must be on the module's dependencies, which still needs a look in the build file.

Edge cases: when nothing is stored yet, `fromJson` probably returns null for a null or empty string, and the following `getClickCounter()` call would fail. I don't know whether `k` behaved the same way, so that path needs a look. A test should parse a representative stored config and check that `getClickCounter()` matches the JSON. It should also check that the ad-on-click decision is unchanged for a few counter values.